Optional request parameters and presentation options given to the ads request component never reach the signal sources. Whatever the caller supplies, the optional-params and presentation signal sources see nothing, so ad requests go out without those signals. The values passed in when the component is built should be the ones these sources collect. Then callers that set optional parameters or presentation options see them reflected in the request instead of silently dropped.

In the AdsComponent2 constructor, most per-request providers wrap values that were passed in. Examples are the request extras feeding ExtrasSignalSourceFactory and the application and package info feeding PackageSignalSourceFactory. Two providers are different. optionalRequestParams and presentationOptions are built with InstanceProvider.of(null), even though optionalParams and presentation are in scope. OptionalParamsSignalSourceFactory and PresentationSignalSourceFactory then read a null instance every time. Neither signal ever carries caller data, and those sources may also need to cope with null.

The fix is to wrap the constructor arguments in these two providers, the same way the neighbouring providers wrap theirs. I keep InstanceProvider rather than a caching provider because the values are fixed for the lifetime of the component. A caller can still legitimately pass null for either argument, so the signal sources' null handling stays relevant; that behaviour still needs a look so a missing value doesn't throw. Nothing else in the wiring should need to change, since the factories already take the providers. A test should build the component with non-null optional params and presentation options, collect signals, and assert that both values appear. A second case should pass null for both and confirm collection still completes.